The bill list adapter refers to its layouts, colours and view ids by raw integer values instead of the generated resource constants. These numbers are fixed at whatever the resource table assigned at one point. Any change to the app's resources can shift them, and then the adapter silently inflates the wrong layout, finds the wrong or no view, or applies the wrong colour. I want the bill list to resolve its resources by name so it keeps working as resources are added or renamed. The same cleanup is going through the other list adapters and view bindings in the app.

Right now BillAdapter picks its row layout in onCreateViewHolder by comparing viewType against 1 and choosing one of two literal integers. It also colours the status text with literal colour ids, one for a cleared bill and two chosen by whether getItemViewType is 2. BillViewHolder finds its five views through literal ids. Nothing ties any of these numbers to the resource table except that they happen to match today. When resource ids are regenerated, which any added resource can cause, every lookup here can point at something else. The failure would be quiet: a wrong layout, a null view, a ClassCastException on the TextView casts, or a wrong colour.

The fix is to import the generated R class from mv.com.dhiraagu.dhiraagu and write each resource by name. Type 1 gets card_billitem_normal and the other type gets card_billitem_overdue. A cleared bill gets secondaryTextGreen. For an unpaid bill, type 2 gets white and the others get primaryRedDark. The views are textBillDate, textBillAmount, textBottom, buttonPayBill and buttonBillView. I am not going to put named int constants at the top of the adapter. That would still pin the values, and the whole point is that the build supplies them. I keep the mapping the existing numbers imply. The detailsButton field reads buttonPayBill and the payButton field reads buttonBillView. Those names look crossed against the field names, so that pairing still needs a look against the two layouts.

Behaviour must not change. The viewType ternary keeps its shape, so any type other than 1 still gets the overdue layout. The status colour still depends on getItemViewType(position) == 2. The cleared-bill branch still hides detailsButton, and the unpaid branch still shows it. The same conversion is being applied to FaqAdapter, PartnerAdapter, NotificationAdapter, ElitePartnersAdapter and AddonPlansAdapter, and to CollapsingDetailBinding. Other files probably hold literal ids too and need the same sweep. Both bill layouts must actually contain all five ids, because findViewById runs against either one.

A test should inflate view types 1 and 2 and check that each uses the expected layout. It should check that all five holder fields are non-null, and that the two TextViews really are TextViews. It should bind a bill with dateCleared set and check that the status text uses secondaryTextGreen and that detailsButton is GONE. It should bind unpaid bills in both view types and check for white on the overdue one and primaryRedDark on the normal one, with detailsButton VISIBLE.